Two MenuTest cases are flaky. They wait a fixed few frames and then assume the screen is ready. On a slow or busy machine the menu background or the help page may not be drawn yet, and the test fails for no real reason. Each check should wait until the screen has actually reached the state it depends on.

Right now clearedNoticeShowsOnceTheGameIsCleared calls frames(3) and then asserts once that the top strip is all BACKGROUND. The help-page test also calls frames(3), then grabs the text region as the baseline it later compares against after pressing DOWN. frames is changing in Phone: it now counts frames by watching Clock.currentTime move instead of sleeping. Even so, three frames do not guarantee that the page switch has been painted. The help test is the worse case. If it captures a half-drawn or not-yet-drawn page as the baseline, the later "text scrolled" check can pass or fail for the wrong reason.

For the notice test, I'll replace the sleep and the single assert with waitFor on the plain background. The help test needs a stable baseline. I'll poll until pixel(5, 5) is the backdrop 0x28323c, two reads of the region one poll apart are identical, and the region contains white 0xffffff text. That stored read becomes the baseline. Checking only for white would not do, because it could catch a frame mid-draw. What the test must pin down is that scrolling changes a settled, fully drawn page.